The detail checkout screen needs a place to show donation options. The layout is getting a new Compose host view for donations, but the screen's binding does not expose it yet, so fragment code cannot reach it and put content in it. Callers need a non-null, typed reference to that container, just as they have for the existing text fields.

ScreenBinding declares a public final field for each bound view and takes them all positionally in its protected constructor. It ends with tvtaxprice, and there is no field for the donations ComposeView. I'm adding a @NonNull ComposeView field named donationsContainer. It goes at the end of the constructor's parameter list and is assigned alongside the others. The class comment already warns that many arguments share a type and that the compiler cannot catch a swap. Appending the one new argument last, instead of slotting it near related views, keeps every existing position unchanged. The distinct type also makes a mix-up with the TextViews unlikely.

The subclass has to change with it. DetailScreenBindingImpl must grow its slot count from 45 to 46 and map the new id to slot 45 in sViewsWithIds. It then casts bindings[45] to ComposeView in the super call. The checkout layout bindings get their progress overlay and invoice text the same way. A test should inflate the detail layout and check that donationsContainer is non-null and is the ComposeView carrying that id. The existing fields should still map to the same views.